The search and channel-cleanup paths in the shared multi-case lambda class no longer fit the types around them. The class imports the document DAO from a package it has moved out of. Search rows are built as a separate search-result type, while the rest of the app uses the full-document type, which already carries an optional snippet. Callbacks and query binders are cast to narrow helper types instead of plain Kotlin function types. The class should compile against the current types, and search results, undelivered-element callbacks and label lambdas should behave as they do now.

This class is one big switch over case numbers. Several cases have drifted from the code they talk to. The DAO import still points at the `database` package, but the DAO now lives in `dao`, and the new documents block imports it from there. In the search case, the code prepares the statement and runs the binder held in `query.e`, cast to `a0.x0_2`. It then reads columns by name: a missing column gives index -1, which becomes null or 0, except for `name`. It looks up the two relation lists by document id and builds one `DocumentSearchResult` per row. The download list's new block builds `DocumentFull(document, null, parts, labels)`, so `DocumentFull` already has a slot for an optional snippet. Keeping a second result type with the same four fields only forces callers to convert between the two.

So I'll build `DocumentFull(document, snippet, firstList, secondList)` directly and drop the `DocumentSearchResult` import. I could keep the search type and map it at the call site, but that duplicates the shape for no gain. The `SearchViewModel` side and anything else that consumed the old type still needs a look, so it expects `DocumentFull` and reads the snippet from it. The null checks on the relation lists ("Required value was null.") and the finally block that closes the statement stay as they are.

Case 7 is the channel-close cleanup. It runs `onError` first, then closes the channel with the same cause and hands every remaining element to `onUndelivered` until polling yields null. The two callbacks are cast to `a0.x0_2` and `a0.b_2`, and the second is called through `.j(element, cause)`. Whatever creates this case probably passes ordinary Kotlin lambdas, so a cast to those narrow types is fragile. I'll cast `first` to `Function1` and `third` to `Function2` and call `invoke`. The binder in the search case gets the same treatment: `Function1.invoke(statement)`. That matches how `DocumentsBlock` declares itself, as `(SQLiteConnection) -> List<DocumentFull>`.

The text-toolbar case builds its item labels with `cb.c_2` under kinds 9, 10 and 11. Those lambdas belong with the compose lambda class in `app.compose`, so I'll construct that class with the same kind numbers and the same captured object: the item, the classification, or the remote action. The icon rules stay unchanged. Items with `c == 0` get no icon, and the action at index 0 always shows its icon.

In the drawing case, the clip call reaches the canvas through a long cast chain from `drawContext.e`, through `o.u1_2` and `androidx.lifecycle.w0_2`. The line just before it already calls `drawContext.q().l()` on the canvas from `q()`. The clip should go through that same `q()` call. Then the save and the clip both act on the canvas that `a5.d_2.w` restores in the finally block, and the bounds stay `clampedLeft, top, clampedRight, bottom`. Other files move the same way: `PipelineCoroutine` switches to kotlinx types, and `DispatchTask` casts to `app.search.LabelFilter`. Any leftover references to the old helper types elsewhere should still be checked.

A test should run a search whose query lacks the snippet column and confirm that each result is a `DocumentFull` with a null snippet and both relation lists filled in. A second run with a snippet column should carry the snippet text through. For case 7, a channel holding several elements should call `onError` once and then pass every element, with the same cause, to the two-argument callback. For drawing, the clip should land on the same canvas that was saved and restored.